Leaving the tide screen quickly can crash the app or keep working against an activity that no longer exists. The delayed first data load still fires after the screen closes. The district filter also starts out null instead of meaning "no filter". Leaving the screen should be clean, and the initial state should be consistent.

TideActivity currently posts its first requestData through a fresh new Handler() with a delay. Nothing keeps that handler, so nothing can cancel the runnable, and it runs even if the user backs out before it fires. The parent WaterActivity is getting a shared protected handler that onDestroy clears with removeCallbacksAndMessages(null), and onDestroy will also dismiss the progress dialog. So the right move here is to post on that inherited handler and drop the android.os.Handler import. I could add a separate cancel in this class, but that would duplicate what the base class already handles. The sibling activities (RiverWater, ResWater, Rain) get the same switch.

districtString starts as null while alertString already defaults to "0". Whatever builds the request then probably sends "null", or has to guard against it. I'm initialising it to "" so that an empty value means no district filter, which matches the ResWater comment. A test should close the activity before the delay runs, check that requestData never executes, and check that the first request carries an empty district.